The Robolectric tests each begin the app's first run at Tokyo in their own way. Some call a settings helper, some a quake helper or a places helper, and some repeat the full Tokyo coordinates inline. I want one shared way to start the first run in Tokyo, so the tests agree and the location is set in one place.

Right now ExitDialogTest gets its activity from start(), which comes in through the static import of SettingsRun.*. Other suites do the same thing through Places.firstRunInTokyo, QuakeRun.start, or a direct AppRun.firstRun call with "Tokyo", "Japan", 35.6895, 139.6917. That gives several copies of one setup, and they could drift apart. AppRun already owns firstRun, so the shared Tokyo entry point belongs next to it. A package-local helper would leave the settings, quake and location packages each carrying their own copy. I'll make ExitDialogTest call AppRun.firstRunInTokyo.

SettingsRun's start, and probably its find, are going to be trimmed. So the settings tests, ExitDialogTest included, need a static import of AppRun.find to keep the wildcard import from going stale. ExitDialogTest probably doesn't use find; if so, the import is harmless but worth a look. Places loses firstRunInTokyo along with its RuntimeEnvironment and IOException imports. StartTest and AppStart drop their RuntimeEnvironment imports. The tests themselves stay the regression check: the exit dialog's later button should still read the exit string.